The layout helper code passes its left margin to `setMargins` as `(int) (0)`. This is a redundant cast of a literal that is already an int. It adds visual noise and suggests that a computed value once belonged there. The margin calls should read plainly. Every layout must keep exactly the same margins as today.

In `LoveUtility`, two methods build `RelativeLayout.LayoutParams` and call `setMargins` with a left argument of `(int) (0)`. One sets a top margin of 15 hundredths of the screen height. The other, `GolayoutMarzine`, uses 7 hundredths and also adds the CENTER_IN_PARENT and BELOW rules. The cast does nothing, because 0 is already an int, but a reader may stop to wonder why it is there. `ShareActivity` has the same pattern next to its `maxwidth / 2` top margin, so I'll fix that occurrence in the same pass. Other places in the project probably repeat the pattern as well and still need a look.

I'll replace each `(int) (0)` with a plain `0`. The top-margin expressions such as `(int) (max * 15)` stay as they are, since those casts really truncate doubles. The rules and the order of `addRule` calls stay unchanged too. The behaviour is identical, so no new test is needed. At most, a check of the resulting layout params should show the same margins as before.